Several callback and activity classes in the sticker, frame, puzzle, graffiti and picture-info screens use meaningless or misleading local and parameter names, such as single letters, "str", "fArr", "matrix2", "unused", and a "blend" flag that actually selects vertical joining. In the sticker save callback, a variable holding a full file path is even called a directory. These names make the bitmap and matrix code hard to follow. Give them descriptive names that say what each value is, without changing behaviour.

In StickerSaveCallback the value from FileUtil.generateFilePath("/appMyPic", ".png") is stored in picDir. It is a generated .png file path, not a directory, so I'm calling it picPath. In doBackground, "e" and "m" become emitter and matrix. The logic stays exactly as it is: capture ivImg through view2Bitmap, copy it as mutable ARGB_8888, invert the view matrix through MatrixCalc, draw each sticker, then call onNext. I'm renaming only and not restructuring, so the behaviour stays identical and the change is easy to review.

The same cleanup applies across the related classes. In StickerActivity, stringExtra becomes flag, and i and decodeResource become position and stickerBitmap. In FrameActivity, urlist becomes picPathList. In PicBgSaveCallback, fArr becomes values and matrix2 becomes inverseMatrix. In PuzzleLoadCallback, with and str become width and path. GraffitiWidthListener and PicInfoLoadCallback get progress/fromUser and success/msg/data. The one change with meaning is PuzzleBitmapCallback: its field "blend" really selects joinVertical when true. I'm renaming both the field and the constructor parameter to vertical and fixing the class comment to match. Callers that read that field by name would probably need updating, so I still need to check for them. There is nothing to test except that everything compiles and the saved outputs stay the same.